The splash/ad loading code sets view visibility with bare integers such as 0, 4 and 8, and elsewhere checks the SDK level against a plain 16. These magic numbers make it hard to tell at a glance whether a view is meant to be shown, hidden or removed from layout, and they invite mistakes when editing. The same calls should read with the named Android visibility and version constants, with no change in behaviour.

In the async ad-loading task, onPostExecute toggles halfLogo, adLayout, adDataLayout and noConnectionLayout across several branches: the success path with ads, the empty-list path that falls back to AdImageLoadTask, the else path, and the exception handler. Some of these calls already use View.VISIBLE, but others pass 0, 4 or 8 directly, so the same file mixes both styles. Those integers equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them in is purely a readability fix. I also keep the difference between INVISIBLE and GONE: adLayout goes to 4, which keeps its space, while halfLogo goes to 8, which collapses it. I have to carry that over exactly and not flatten both to GONE.

The same pattern shows up in the retry click listener and the global layout listener, so I'll clean those in the same pass. The layout listener's SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, keeping the >= comparison. Other places probably use raw visibility ints too, and a project-wide search for setVisibility with a numeric argument is worth doing. Since behaviour must not change, no new test logic is needed. If there are UI checks, they should still confirm the end states. With no connection, noConnectionLayout is visible and adDataLayout is gone. With ads loaded, the reverse holds. On failure, halfLogo is gone, and adLayout is invisible except in the exception handler.